When the certificate check fails, tapping "Kontynuuj" still loads the page; it should never load, and the dialog should say so. The refresh panel also appears when only an image or script fails, hiding a page that loaded fine. It should appear only when the page itself fails.

In the SSL error dialog, the positive button calls pendingHandler.proceed(), so the page loads despite the bad certificate. The negative button cancels and closes. I want both paths to end in cancel(). "Kontynuuj" then only dismisses the dialog and leaves the activity open, while "Zamknij" still finishes it. That is a behaviour change users will notice, so the message gains a line saying the page will not be loaded. I keep the two buttons rather than removing the dialog, so the user still chooses between staying and leaving. The test becomes: for either button the handler is cancelled and never proceeds, and the activity finishes only on the negative button.

onReceivedError currently calls setRefreshVisible() for every failed resource. Guarding the call with request.isForMainFrame() limits the panel to failures of the page itself. The old test passed a null request, which would now throw, so the test needs real requests. It should check that a subresource error leaves refresh_panel GONE and a main-frame error makes it VISIBLE.